The Realm model that holds a vocabulary entry (its category, favourite flag, sound file name and so on) is called AppSettings. That name reads like an app configuration object, not a word. In the vocabulary activities, including the write-test screen, code such as loadWords() returning RealmResults<AppSettings> is misleading and hard to follow. The model class and every use of it should be renamed so the type says it is a word. Queries, fields and behaviour must stay exactly as they are.

In this activity, loadWords() opens the bundled "complete.realm" into the realm field on its first call. Every call starts a transaction and queries the AppSettings class. It filters on vocIsFavorite for the "cat_voc_favorites" category and otherwise matches vocabularyCategory case-sensitively. The play-button handler takes one result by questionOrder.get(questionIndex) and reads getSoundFileName() from it. The only problem is the type name: each object returned is a vocabulary entry, and calling it AppSettings hides that.

I'm renaming the model to Word, keeping the same package, app.ui.handlers.model. I'm not adding a wrapper or subclass. Here that means changing the import, the loadWords() return type, the local RealmResults and RealmQuery declarations, and the realm.where(...) class arguments. The field names "vocIsFavorite" and "vocabularyCategory", the Case.SENSITIVE match and the transaction handling stay exactly as they are.

The rename has to reach every place that uses the type, otherwise the build breaks. That includes the match, mixed, search and category activities, the main vocabulary activity, and probably adapters and listeners, which still need checking. The main risk is that Realm derives its stored table name from the class name. The bundled, prebuilt file is opened with schema version 2 and a BundledRealmModule, so I need to check whether the class should keep its old table name, or whether a migration or rebuilt asset is required. If it isn't handled, opening the file fails or returns empty results. I'd test that opening the bundled realm still works, that a known category and the favourites filter return the same counts as before, and that getSoundFileName() still returns the expected file for a chosen entry.